The news detail screen keeps the opened article's channel, style and type in static fields named mParam1, mParam2 and mParam3, which say nothing about what they hold. The list screen that reads them back is just as unclear. Give these fields meaningful names without changing any behaviour.

NewsH5Activity copies three intent extras into public static fields mParam1, mParam2 and mParam3. It also clears newsid, which is set only once the article loads. TownsFragment reads those statics after the user comes back. It copies the counters onto the opened row only when newsid and all three params are non-empty and a position is recorded. I am renaming the fields to channelId, style and type, which is what the callers probably pass in that order. That needs a check against the places that build this intent. I will keep the extra keys "mParam1", "mParam2" and "mParam3" as they are, so the launching code does not have to change and nothing can get out of step. Renaming the keys too would be cleaner, but every sender would need to change at once.

TownsFragment's guard has to switch to the new names, and it must still check all four values in the same way. While I'm at it, SearchActivity has its own private mParam2 that only holds the channel id. That id decides whether the channel "3" grid or the channel "1" article layout is used, and it is passed to TownListAdapter. I'll rename it to mChannelId. A test should confirm that counters still come back to the opened row after a load. After a failed load, where newsid stays null, nothing should be copied.